The static registration in ClassLiteralRegistry, and in several sibling encoders, attaches its tag and index chain to ProtobufAttribute. That type is not the real protobuf field annotation. The registrations should target the Protobuf annotation that the Firebase encoders library provides, so the chains describe proto fields the way the encoder framework expects. This should be consistent across every encoder that builds such a chain.

Right now the static initializer of ClassLiteralRegistry creates four Class<ProtobufAttribute> locals. It builds a chain innermost first: TagValue(1), then withIndex 2, 3, 4 and 5. Each step is attached with CodecRegistry.attach to one of those locals, and the outermost attach uses ProtobufAttribute.class before CodecRegistry.complete runs. The structure and the numbers are fine. The problem is the type the chain is keyed on. It should be com.google.firebase.encoders.proto.Protobuf, the library's field annotation, not the local ProtobufAttribute name.

The least invasive fix is to import Protobuf and swap the type parameter and class literal everywhere in the block. The outer attach argument and the comment that names the type change too. The nesting, TagValue(1) and the index values stay exactly as they are. I won't restructure the chain or collapse the repeated locals. That would make the change harder to check against the sibling classes, which follow the same rename: ClassRegistrar2, ClassSerializerRegistry, ErrorAcceptor, UnsupportedMapper, ThrowingHandler, TypeRegistrationSerializer and SchemaRegistrar. The CodecRegistry methods probably need to accept Class<Protobuf>, which still needs a look. A test should load the class, for example by reading INSTANCE, and check that the completed chain is keyed on Protobuf with tag 1 and indexes 2 through 5 in order.